When a design is already stored as unlocked at the edge of the unlocked count and the remaining rewards would run past the number of designs, reopening the all-designs screen counts it again. The saved unlocked count grows on every visit. Each design should be counted once, so the count stays stable across visits.

When the activity writes the count back, it stores it without the base from R.string.number_unlocked, so the next read adds the base again. The else branch stores unlocked minus that base. The branch for unlocked + rest_rewards > designFont.length also adds offset. offset is probably the designs already found unlocked in storage, and unlocked likely includes them by this point. If so, that design is counted twice, and the stored value creeps up on each open. I will make both branches store unlocked minus the base and drop offset. I'm keeping the two branches rather than merging them, because I still need to check whether anything else in the overflow branch depends on the split.

The test should cover a design stored unlocked right past the current count, with the screen opened twice. After the second open, the lock states should be UUUULL and unlockedKey should be 2. That shows the value does not drift across reopenings.